When saving an edited photo fails, for example because the output folder is missing or the file cannot be written, the editor still shows "Image Saved in" followed by the app name, closes, and clears the editing session. The user is told the save worked and loses their edits. A failed save should instead show a message that the image could not be saved and leave the editor open with the session intact, so the user can try again. The file streams and the gallery cursor this screen opens should also be closed reliably, even when an error occurs.

Right now `saveImageToFile` returns nothing. It catches every `Exception`, prints the stack trace and carries on. `SaveImageTask.onSaveFinished` cannot tell how the save went, so it always dismisses the dialog, shows the success toast, calls `finish()` and then `EditorSession.clear()`. If `outputDirectory` does not exist, `imageFile` probably stays null and opening the `FileOutputStream` throws. That failure is swallowed, and the user still sees "Image Saved in …" and loses the session.

The smallest honest fix is for `saveImageToFile` to report its result. It returns true after `addToGallery` runs and false from the catch block. I pass that result through the task's generic type by making it `AsyncTask<Void, Void, Boolean>`, so the result reaches `onPostExecute` on the UI thread without any shared field. I considered two other options. One is a member flag set in the background thread, which brings visibility concerns. The other is checking the directory in `onPreExecute`, which would only catch one of the ways a save can fail. The comment in the class says the real overrides delegate to `saveInBackground` and `onSaveFinished`, and that renaming them would stop the save. So I keep `doInBackground` and `onPostExecute` with the same names and only change their types to `Boolean`, so they still override the framework methods.

On failure, `onSaveFinished` still dismisses the progress dialog, then shows "Image could not be saved" and returns early. It skips the finish and the session clear, so the canvas and `EditorSession.activity` stay as they were and the user can retry. The class comment should say that a failed write keeps the editor open.

While I'm here I'm tidying resource handling in the same file. In the save path, the `FileOutputStream` is closed only if `compress` and `flush` succeed, so I wrap those in try/finally with `close()` in the finally block. The exception still reaches the outer catch and turns into a false result. The gallery-picker cursor gets the same try/finally treatment, so it closes even if `getString` throws. The asset `InputStream` in the bitmap loader and the `inputStream` used to decode the chosen guitar image into `CurrentImageHolder.bitmap` are never closed. Closing each one right after decoding is enough, because those paths are already inside catch blocks.

The existing save test waits for the background thread by sleeping and idling in a loop of up to 200 iterations. That is slow and can be flaky. With `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` the task runs synchronously when the button is clicked, so one `idle()` is enough. Running it synchronously also means the canvas is captured at once, which makes the "no borders in the saved picture" check meaningful.

The test should cover the failure path first. It points `editor.outputDirectory` at a non-existent child such as "missing", clicks save and idles. Then it asserts that the latest toast is "Image could not be saved", that `isFinishing()` is false, and that `EditorSession.activity` is still the editor. After that it restores the directory, adds a sticker and runs the original success checks: the "Saving photo..." dialog, the activity finishing, the session being cleared, and the success toast with the app name. Running both paths in one test also shows that a failed attempt does not stop a later save from working.